The search results and the home feed misbehave. Searching one keyword and then another can leave the earlier keyword's pictures on screen, especially when the new load fails. Visiting search also disturbs the home feed's header, which afterwards has the wrong height. Starting the app with no network crashes instead of showing an empty feed that a later pull can fill. A short last page, where a column is shorter than the window, does not behave as a boundary should while scrolling. Each boundary should appear once, and scrolling past the column's end should carry on. All of this needs tests.

Today `WaterfallView.reinit` resets `nextPage` to 0, scrolls to the top and removes the scroll view's children, but it never empties `waterfallPages`. The scrolling logic probably reads those stale pages, so a reload for a new keyword can still show the old keyword's results. This is most visible when the new request fails and nothing replaces them. Clearing `waterfallPages` alongside `nextPage` is the direct fix, and it keeps `reinit` as the one place where a view's state is reset.

The header problem comes from two places. `HDRHEIGHT` is a static field, so whatever one view sets it to, every other view sees. Also, every reinit pulls `adfl` out of its parent, clears that parent with `removeAllViews`, and adds the ad frame to its own `llb` at `HDRHEIGHT`. A search view therefore probably reaches into the home feed's ad frame and disturbs the header there. I'll make `HDRHEIGHT` an instance field and move the ad frame only when `contentType` is `ContentType.XingFan`. The comment in `init` also claims `contentType` is still at its default when called from the `ContentType` constructor. The same comment says the field is assigned before `init` runs, so the comment should say it is already set. A view-local field is a smaller change than giving each view its own ad frame, and the home feed is the only content type that shows an ad.

Offline start fails because the fetch path throws `new Error("Network is not available")` when `Tools.isNetworkAvailable` is false. An `Error` takes down the activity. Returning 0 instead treats a missing network as an empty page. The feed then finishes its load with nothing, and a later reinit, which is what a pull does, fetches normally. I still need to check that the callers of this fetch handle a count of 0 cleanly and don't, for example, loop on it.

The short-column case is in `VisibleWindow`, and I still have to look at how `onScrolling` handles a column whose last boundary is above the window's bottom. My guess is that it either fires `wcWillAppear` again on later scroll events or stops advancing once it runs past the end. The intended behaviour is that each index appears exactly once and further scrolling keeps working.

For tests, I'll add three to `MainTest`. The first searches, waits for two pictures, reinits with another keyword, and waits for one. It then sets `Backend.replies` to `Backend.DROP` for "searchResourceByPackageIdWithKeyword" and reinits again, removing the reply in a finally block. Completion is detected by `getOnScrollingListeners` changing identity, and the test asserts zero cells. It then goes back to the first tab, reinits the feed with "-1", waits for 20 cells, and checks that the ad frame's layout height matches the value recorded at the start. The second test nulls the active network info through the shadow `ConnectivityManager` and builds `Main`. It waits for the scroll view to get a listener and asserts zero cells, then restores the network, reinits, and expects 20 cells.

The third test drives a `VisibleWindow` directly, with boundaries 0 and 300, `WaterfallView.WINHEIGHT`, and a recording listener. It scrolls in steps of 50 from 50 to 1000, each time passing the previous offset, and asserts that exactly indexes 0 and 1 appeared, in order. Waiting on listener identity rather than on cell counts matters in the failure and offline cases, because zero cells is also the state before anything loads.